Several test classes in different packages (wallet transfer, payout, hotel, bus, flight) check dialog messages by statically importing a helper from another test class, FundRequestTest. This couples unrelated tests to one specific test class. If that class is ever renamed or split up, or the helper changes, tests that have nothing to do with fund requests break. The check "the latest dialog says this text" is general. It should be reachable from every test that extends the shared test base class, and it should work without importing from a sibling test.

Today WalletTransferTest, PayoutTest, HotelBookingTest, BusBookingTest and FlightBookingTest each statically import dialogShows from com.mobile.androidapprecharge.FundRequestTest. They use it inside waitUntil for asynchronous results such as "Invalid OTP" and "Insufficient balance". They also use it directly in assertTrue for synchronous validation messages such as "Please select Service". Every one of these classes already extends AppTest, or TravelTest, which probably derives from AppTest. So the natural home for the check is the base class, where waitUntil, click, type and shows already seem to be inherited.

I plan to give the base class a dialogSays(String) method and point all call sites at it. I am choosing the name dialogSays rather than moving dialogShows unchanged. One reason is that shows already means "a view contains this text" in these tests, so a separate verb for dialogs avoids confusion. The other is that a fresh name lets the old static in FundRequestTest go, or stay local to it, without ambiguity during the move. I still need to check whether FundRequestTest itself and any other test classes call dialogShows, and convert them as well. The new method must behave the same as the old one. In particular it must return false rather than throw while the latest dialog is the progress dialog or no dialog exists yet, because waitUntil polls it.

FlightBookingTest has a private text(Activity, int) helper. It looks unused or replaceable, so I'll drop it while cleaning up imports. I'll confirm nothing in that class still calls it. Its own dialogText() helper, which handles the progress-dialog case, can stay for now.

No new behaviour is under test. The existing assertions on dialog messages and balances should pass unchanged once the calls are renamed. The main thing to pin down is that no test class imports dialogShows from FundRequestTest any more. Each test should get the dialog check from the base class alone.